The YouTube fragment crashes when it is attached to a host activity that does not implement its interaction listener. The same is true of the Vimeo and web fragments. The listener is never actually used to send anything. These video and web pages should open in any host activity without failing at attach time.

Right now YoutubeFragment's onAttach checks whether the context is an OnFragmentInteractionListener and throws a RuntimeException if it is not. It keeps the host in mListener and clears it in onDetach. The only thing that reads mListener is onButtonPressed, and nothing appears to call it, although that still needs a quick search. So the requirement buys nothing, yet it makes any host that forgot the interface crash. I could make the check lenient by assigning the listener only when it is present, but a field that is never used is just dead weight. I'll remove the field, onButtonPressed, onAttach, onDetach and the now-unused Context import.

I'll keep the nested OnFragmentInteractionListener interface, because a host activity probably still declares that it implements it. Removing it would break those declarations. I'll add a comment noting that the host activity implements it, as the Twitter page's listener is. WebFragment and VimeoFragment have the same template code and get the same treatment. For a test, I want a Robolectric app-start run that shows the fragments attach without throwing.